In IO_AE2, the action handlers for output 5 to 7 combo boxes and "Configure Custom" buttons have names that also contain another output's name, such as out5ComboBoxoutput1ComboBoxActionPerformed and configCustom7Buttoncustom3ActionPerformed. A reader can easily think output 5 is wired to output 1's handler, or custom button 7 to custom 3. Sibling I/O panels have the same problem, and some carry comments whose only purpose is to warn about it. Each handler's name should identify only the control it serves. Behaviour must not change.

Right now, in the component setup of IO_AE2, out5ComboBox's listener calls out5ComboBoxoutput1ComboBoxActionPerformed and out6ComboBox's calls out6ComboBoxoutput2ComboBoxActionPerformed. The three custom buttons call configCustom5Buttoncustom1ActionPerformed, configCustom6Buttoncustom2ActionPerformed and configCustom7Buttoncustom3ActionPerformed. The bodies act only on their own control. The out5 handler returns early when m_inhibitGuiEvents is set, reads the axis from out5AxisBRadioButton, and calls outputComboBoxChanged with out5ComboBox's selected index and OUT_5_COMBO_BOX. The custom 5 handler passes (short)4 to customConfigButton_actionPerformed. The trailing "output1" or "custom1" in each name has nothing to do with what the method does. It is simply misleading.

It is unclear how those compound names came about, and it doesn't matter. What matters is the cost. In IO_XE2 someone added comments at each listener explaining that the leading part of the name identifies the output and the trailing part does not. When a name needs that much explanation, the name is the thing to fix. I'll rename each handler to its control plus ActionPerformed: out5ComboBoxActionPerformed, out6ComboBoxActionPerformed, configCustom5ButtonActionPerformed, configCustom6ButtonActionPerformed and configCustom7ButtonActionPerformed.

One alternative the code suggests is to keep the names and copy the explanatory comments into IO_AE2 too. That spreads the confusion instead of removing it. Another is to point output 5 at output 1's handler, since the names seem to say they are related. That would be wrong. The bodies use different widgets, different combo-box constants and different custom indices, so they must stay separate methods. I'm only changing names here, not logic.

Each handler carries GEN-FIRST and GEN-HEADEREND marker comments that repeat the method name as event_<name>. These are probably read by the form designer, so they have to be renamed along with the method or the markers will no longer match. I'll also check two more things. First, that no method with the new name already exists in the class, which would cause a clash. Second, whether a form description file outside the Java source names these handlers and needs the same rename. The handlers are private, so the listener calls are the only callers, and the compiler will catch any I miss.

The same pattern exists in the sibling panels. In IO_XE2, IO3Axis and a third panel whose initComboBoxes does the same wiring, each panel gets the same rename. In IO3Axis it is the configCustom5Buttoncustom4 and configCustom6Buttoncustom4 pair. The comments that explained the old names become obsolete and should be removed or reduced. For example, "separate from the out1 to out4 handlers whose names appear inside theirs" becomes just "separate from the out1 to out4 handlers". Comments about real behaviour stay, such as the one noting that the custom button does not check m_inhibitGuiEvents.

Because this is a pure rename, a test should confirm that nothing changed. Selecting an item in out5ComboBox should still call outputComboBoxChanged with OUT_5_COMBO_BOX and the selected index. The axis should be 0x1 when out5AxisBRadioButton is selected and 0 otherwise. Nothing should be forwarded while m_inhibitGuiEvents is true. Clicking configCustom5Button should still call customConfigButton_actionPerformed with index 4 and the axis read at click time. Outputs 6 and 7 need the same checks with their own constants and indices. A check that output 5's controls never trigger output 1's or custom 1's handlers would pin down exactly what the old names obscured.